The message card's video and voice taps decide whether the device is online using their own connectivity helper. Other chat code asks a different question elsewhere. An offline tap should show the "no network" toast, and an online tap should proceed to download. That decision should come from one app-wide network state, so every chat screen agrees about whether the network is available.

Today `MessageViewHolder` imports `net.Connectivity` and calls `Connectivity.isConnected()` in two places. One is the video branch, once it finds no local file to play. The other is the voice branch, once no local file is found. When the check fails, a toast is shown from string resource 2131886710. Otherwise the code goes on to test for the in-progress `_` file. The chat media handler also asks `Connectivity.isConnected()`, but that `Connectivity` is imported from `network` rather than `net`. Two helpers answering the same question is probably why screens can disagree. I want one source, so I point both checks at `AppState.isNetworkAvailable()` in `app.monitor`, the same call `ChatMediaHandler` moves to.

I keep the negation and the order of the branches exactly as they are. The local-file playback path still runs before any network check, and the toasts stay the same. The only open question is whether `isNetworkAvailable` has the same meaning as `isConnected`, for example whether connecting is treated as connected. That needs a look. A test should pin that an offline tap on a video or voice message without a local file shows the 2131886710 toast and starts no download. It should also pin that an existing local file still plays whatever the network state.